The batching methods on ReportStatusFilter are named resetDirty and commit. Those names describe internals and do not tell callers that they bracket a group of criteria changes that should notify listeners once. The pairing should be obvious from the names, and every caller should use the clearer form.

Right now copyFrom calls resetDirty, which only calls clearDirty. It then sets every criterion through setCriteria and finally calls commit. Commit calls notifyChanged(this) if dirty is set and clears dirty either way. So these two methods already work as a begin/end pair around a batch of changes. The names hide that, and "commit" wrongly suggests the values are stored or applied at that point, when they have already been set. I'm renaming them to beginUpdate and endUpdate. The behaviour stays exactly the same: begin clears dirty, and end notifies once only when something changed.

I'm adding a doc comment on beginUpdate that explains the pairing, and updating the copyFrom comment to match. Other classes probably call resetDirty or commit on this filter, so I need to search the project and rename those call sites too. A test should check that copyFrom from an identical filter fires no notification, and that copying a filter with one different criterion fires exactly one.